SettingsScreenTest is meant to cover the settings screen, but it also checks unrelated ComposeUtils jobs: that a media item's id is its tag as JSON, and that folder modes get labels such as "Authors" and "Single book". Its sleep-timer switch test also asserts on the in-memory preference as well as on what the store keeps on disk. A failure there says little about the settings dialogs. The class should check only the settings dialogs, and the switch test should rest on the persisted result, so its failures point at the screen it is named for.

The class is documented as covering three ComposeUtils jobs: media items whose ids are JSON media tags, the folder-mode labels, and the settings dialogs. aMediaItemsIdIsItsTagAsJson builds a chapter item and a root folder item with buildMediaItem. It checks that parseMediaTag round-trips the id, that the uri carries through, and that the media types are 2 and 26, and that an unknown "shelf" type parses to null. theFolderModesAreLabelled renders folderModeLabel for Author and SingleFolder and reads the text views back. Neither touches a settings dialog. They are only here because the functions sit in ComposeUtils. The other test classes are being trimmed the same way, each down to the rules its header names.

I am dropping both tests and narrowing the class comment to "the settings' dialogs". I am not moving them into another class here. If media-tag parsing and folder labels still need coverage, I have to check where, or give them a class of their own later. I won't assume they are covered elsewhere. With the media test gone, the android.net.Uri import has no use and goes too. assertNull and assertEquals may still be needed by the remaining dialog tests, so I need to check those before touching them.

In the sleep-timer switch test, a click on the switch's row is followed by two sets of checks. One reads model.sleepTimerPref and asserts enabled is true, start is unchanged, and timerValue is 20. The other builds a fresh TimerDelegate over the store's file and serializer and reads back what was kept. The second check is the one that matters: it shows the click reached the store that survives restarts. The first ties the test to the view model's in-memory preference object and its field layout. I am keeping the persisted read-back and dropping the in-memory assertions. Once they are gone, the local model and settings variables may have no other use in that test, so I need to look at them and remove them if so.

One edge case: the remaining read-back has to still prove the click took effect, not just read the default. It should compare the kept settings against values that differ from SleepTimerSettings.DEFAULT, and I should confirm it does that after the edit. The remaining tests should pin down what each settings dialog shows and that each choice reaches the persisted store, with nothing in the class depending on media-item or folder-label behaviour.